The screen content builder holds its favourites dependency under the FavoriteStore name. Favourites elsewhere are handled by FavoriStore, which tests construct directly and use to reorder by key. The builder should take that same store, so the screen and the store share one favourites type.

ContentBuilder keeps its favourites dependency in the `actions` field, declared as FavoriteStore, and its constructor takes a FavoriteStore parameter of the same type. The store the rest of the app works with is FavoriStore. The new test builds FavoriStore from the preference manager, reads `favoritesState` and calls `moveFavorite` with keys from FavoriSiralama. I want the builder to name that type directly, so both the field and the constructor parameter become FavoriStore. The other fields and the constructor assignments stay as they are.

The other option is to keep the old name everywhere. A typealias FavoriteStore = FavoriStore is being added for ScreenContentLambda2, which still uses that name. So older call sites keep compiling and refer to the same type, while ContentBuilder depends on the real one. Whoever constructs ContentBuilder probably passes the store already, but I still need to check those callers. A test should confirm that toggling and moving favourites through the store updates the favourites state the screen reads.